The resource file helper no longer compiles against the updated shared storage and utility code. The old directory helper it imports has been replaced. The storage config now exposes the image directory through a getter, not a property. The external package directory is now a wrapped value, not a plain path. The log directory declaration also needs fixing. The helper should build again and keep the same paths: resource dir, the shared "raws" sound folder with its no-media marker, the image dir and the "zebenglish" log dir.

Today `ResourceFileHelper` reads `StorageConfigManager.config.mediaZebraImgDir` as a property. Its init block creates the "raws" directory through `DirUtils.createNoMediaDir`, once for `di.mp3` and again for the try-again sound. `getResourceDir` passes `StorageUtil.externalPackageDir` straight into `File`. Neighbouring code has already moved on. `ResourceCacheManager` and `StorageUtil` use `FileUtils3`, and `ResourceCacheManager` calls `config.getLiveDir()` and reads `externalPackageDir.value`. So this file has to follow the same shapes. I switch the import to `FileUtils3`, call `getMediaZebraImgDir()`, and unwrap `externalPackageDir.value`. Nothing about the paths themselves should change.

The log directory also needs care. It is a private lazy property named `zebraLogDir` with `@JvmStatic`, sitting next to a public `@JvmStatic fun getZebraLogDir()`. A delegated property gets a generated getter, which probably collides with that function's JVM name. `@JvmStatic` on a private member adds nothing for Java callers anyway. I could rename the public function instead, but Java and Kotlin callers depend on `getZebraLogDir()`. So I rename the backing property to `logDir` and drop the annotation. The lazy body stays the same: "zebenglish" under `StorageUtil.getExternalSubDir(null)`, created with `ensureDirectory`.

Both sound paths still call `getResourceDir()` separately, and each call re-runs `ensureDirectory`. Creating "raws" twice must stay harmless, which depends on how `FileUtils3.createNoMediaDir` treats an existing directory. That still needs a look. A test should pin a few things. `getResourceDir()` ends in "resource" under the unwrapped package dir. `diMp3Path` and `tryAgainNewPath` share the "raws" parent. `getZebraLogDir()` returns an existing "zebenglish" directory.